The interactive app session that reads user actions from standard input can tap, type, swipe, go back, wait and print the screen. It has no way to pick a list row by position, and no way to answer a runtime permission prompt. Screens behind lists or permission requests can't be walked through. Add "row <list id name> <position>" and "allow", and list both in the help text.

Right now AppSession splits each stdin line into words and switches on the first word. An unknown word prints the actions line and continues. The driver can already click an item in an AdapterView by list id and position, but no session word reaches it. Permission requests can't be answered at all. I'll add a "row" case that passes words[1] and Integer.parseInt(words[2]) to driver.tapRow, and an "allow" case that calls a new driver.allow(). The doc comment and the help line need both words too. A missing argument or a non-number throws ArrayIndexOutOfBounds or NumberFormatException. Both are RuntimeExceptions, so the existing catch should report them without ending the session.

In the driver, allow() takes the current activity's last requested permission from its shadow. It throws if nothing was asked. Otherwise it grants those permissions on the application shadow and calls onRequestPermissionsResult with a zeroed array, which means granted. Answering through the activity follows what a real grant does. Granting alone would leave the activity waiting for a callback. tapRow also needs a settle afterwards, like the other actions. Separately, describe() should keep views that have no width yet, while still skipping laid-out views that are off screen, such as a pager's neighbour page. A test should drive "row" on a list and "allow" after a request, and check that the printed screen changes.